Fragments like the category list call coroutine launching and null checks through a mix of small project-local helper classes, a different one in almost every screen. Each helper has its own argument order (message first, value second) and launches coroutines with a bare null, a 0 and a bit mask to stand for defaults. That makes the code hard to read and easy to get wrong. The fragments should use the standard Kotlin runtime and kotlinx.coroutines entry points directly, with the same behaviour: loading is started once in onCreate, collection starts in onCreateView, and null checks still name the value being checked.

In this fragment, onCreate calls Utils.launch on the view model's scope with null, 0, a LoadCategories block and a trailing 3, and onCreateView does the same on the lifecycle scope with a CategoryCollector. The null checks go through Utils.checkNotNullParameter and Utils.checkNotNullExpressionValue, which take the message first and the value second. The other fragments follow the same pattern through their own wrappers (KotlinHelpers, Checks, RuntimeHelpers), so the same idea is written four different ways.

The trailing 3 reads as a defaults mask: bits for the context and start arguments. The null and 0 in those positions are placeholders, so the coroutine runs with an empty context and default start. I will write that out in full with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and then the block. This is probably the same as what the wrapper does with both bits set, and it says what happens without anyone decoding a mask. I could keep a single project helper and just merge the four wrappers into it. But the standard calls already exist and every Kotlin reader knows them. Another wrapper would only add one more name to learn.

For the checks, I switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and their order is reversed: value first, then the name. I have to swap the arguments at each call, not just rename the class. For the parameter check, a swap done wrong will not compile, because a LayoutInflater is not a String. The expression-value checks would catch a mistake the same way, because none of the checked values is a String. The strings themselves ("inflater", "with(...)", "getRoot(...)") stay as they are, so failures still name the same thing. The exact exception text may differ from what the wrappers produced. I should look at whether anything depends on it.

The placement has to stay the same. Loading is launched in onCreate rather than onCreateView, so it does not restart when only the view is recreated. The collector launches after the adapter is set, so items have somewhere to go. The returned Job is ignored before and after. The import of runtime.Utils goes away in this file, and the kotlin and kotlinx imports come in. The same conversion applies across the other fragments, including the plain checkNotNull calls in the onboarding screen. Whether the helper classes have other callers, and can be deleted afterwards, still needs a look.

A test should pin down three things. Creating the fragment starts the category load exactly once. Recreating only the view does not start it again, while each onCreateView starts a collector. Passing a null inflater to onCreateView throws a NullPointerException that mentions "inflater".